Offline sync action types are raw strings typed separately where queue rows are written and where the sync worker dispatches them. A typo on either side means a queued row never syncs and is never deleted. Both sides need one shared definition.

When the user saves a scan or closes a bin offline, this activity inserts an OfflineSyncEntity with actionType set to a literal, "SAVE_SCAN" or "CLOSE_BIN". The sync worker matches those same literals in its when block. Anything that does not match falls to else and counts as a failure, so that row stays in the queue forever. The link between the writer and the reader exists only as matching spellings. I am pointing both sides at shared constants in an OfflineActions object, covering SAVE_SCAN, CLOSE_BIN and CREATE_BIN. I am not switching to an enum because the column is stored as a string, and an enum would need a Room type converter and care around rows already queued.

The constant values must stay byte-identical to the current literals. Otherwise rows queued before an upgrade would stop matching and sit in the queue forever. The CREATE_BIN insert elsewhere probably also needs the constant, so I still need to look for other places that write literals. A test should insert each action through the activity paths and check that the worker dispatches it and deletes the row. It should also check that each constant equals its old string value.